The theme-picker click handler and several other classes read a placeholder flag into a local variable that is never used, in every branch. This clutters the code and keeps `SettingActivity`, `MainActivity` and `MyApplication` coupled through constants that carry no meaning. The goal is to drop this dead scaffolding so the handlers contain only real behaviour, with nothing observable changing.

Right now each branch of the dark-mode dialog's onClick starts by assigning `SettingActivity.DEFAULT_FLAG` to a local (`i`, `i2` … `i6`) that nothing reads. It then writes "follow", "light" or "dark" under "daynightmode", commits, dismisses the dialog and recreates the activity. The same pattern appears in the settings click listener's branches, in both branches of `SuccessCallback` (which reads `MainActivity.MAIN_FLAG` or `SettingActivity.DEFAULT_FLAG`), and in `SettingActivity` itself, which reads `MyApplication.FLAG_NONE`. These reads have no side effects. I could leave them, or turn them into something meaningful, but they decide nothing, so deleting them is the honest choice.

Once no reader is left, I also drop `DEFAULT_FLAG` from `SettingActivity`. I remove the imports that only served these reads: `MainActivity` and `SettingActivity` in `SuccessCallback`, `MyApplication` in `SettingActivity`. The `SuccessCallback` Javadoc line about kind choosing which activity's flag is read first no longer holds, so I trim it. `MAIN_FLAG` and `FLAG_NONE` may still be declared elsewhere, and I need to search the project for any remaining uses before deciding whether they go too. Behaviour must stay identical: the same preference values are committed before `recreate`, and the null check still runs before `callback.accept`. A test should pin down that each dialog index stores the expected "daynightmode" value, and the build must still compile with the constant gone.